Several tests that need to corrupt or alter the test database each open a DatabaseManager, compile and run a raw statement, and close it by hand. One test class even borrows another's static execute helper. One shared way to run a raw SQL statement in tests is wanted, so that these tests are shorter and stop depending on each other.

Right now aFailedLoadIsShown in UserProfileTest opens a writable DatabaseManager on RuntimeEnvironment's application, compiles "DROP TABLE LCODEPB_PARTYMASTER", executes it and closes it. SyncTest repeats the same sequence, and in one spot it reopens the same db object to drop LCODEPB_USERACS. PassbookudanotesTest has its own package-private static execute(String), and UserDefTranTest reaches across to call that helper. Promoting that helper into one class-specific spot invites more cross-test coupling. A single static sql(String) on MainActivityTest, which tests already import for next(), gives every test one obvious entry point.

In UserProfileTest the call becomes MainActivityTest.sql with the same DROP statement. The DatabaseManager and RuntimeEnvironment imports are no longer needed here, so they go. PassbookudanotesTest loses execute and switches to the static import, UserDefTranTest calls MainActivityTest.sql, and SyncTest uses it for all three statements. The helper has to open a writable connection and close it after each statement, as the old code did. The existing assertions still check behaviour, for example "Device Access Error" being shown.